The H5 customer-service entry has no way to know which robot page to open. The IM panel config already supplies a landlord robot URL and a guest robot URL. When that config arrives, those URLs should become the pages opened for landlords and for guests.

PanelConfigStore's save path returns early in one case, which I don't touch. Otherwise it writes data into preferences under "im_panel_data" / "im_panel_data_infa" and does nothing more. The robot URLs inside IMPanelConfigVo, robotLandloadServiceUrl and robotCustomerServiceUrl, therefore never reach the code that opens the customer-service H5 page, probably BaseActivity.startH5Kf. That code seems to read its target from ShareConfig, using a customer type: 1 for a landlord, 2 for a guest. So the simplest bridge is to copy the two fields into ShareConfig.robotUrlForCustomerType1 and robotUrlForCustomerType2 at the moment the config is persisted, guarded by an instanceof check because data is not typed as IMPanelConfigVo here.

Setting static fields only on save means a cold start with cached config leaves them empty until the next save. loadConfig probably needs the same assignment, or startH5Kf needs a fallback; I need to check that. The ShareConfig fields and the startH5Kf usage change in other files. A test should pin down that saving an IMPanelConfigVo sets type 1 to the landlord URL and type 2 to the guest URL, not the other way round.